In the alarm sync loop in Operations, the local flag that records whether an alarm is already stored is named `wasGetBefore`. The name is awkward and does not say what it holds. That makes the show/skip, time-cost reuse and DELIVERED-once rules harder to follow. I want it renamed to something that plainly states "already persisted", with behaviour left exactly as it is.

In the sync loop, `dbAdapter.isAlarmPersisted(alarm)` is stored in `wasGetBefore`, and that local drives three decisions. When it is false the alarm can be picked for `showAlarm`, alongside the not-deleted, not-COMBAT_TEST, different-bsisId and unexpired checks. When it is true the stored time cost is read back through `getAlarmTimeCost`, so the geocoder is not called again. When it is false, DELIVERED is sent after `saveAlarm`. The name reads oddly and hides that it is just the result of the persistence check. I'm renaming it to `isPersisted` so it matches the method it comes from.

This is a pure local rename. Nothing leaves the method, so no callers change. I considered moving the check inline at each use. I'm keeping the single captured value because `saveAlarm` runs before the DELIVERED check. Querying again after the save would probably always report the alarm as persisted and stop DELIVERED from ever being sent. Existing tests should pass unchanged. A useful test still confirms that DELIVERED goes out only for a newly seen alarm and that a stored alarm's time cost is reused.